The project's shared UI helper package defines its own `matchParent` and `wrapContent` constants, which duplicate the ones Anko already provides. This gives layout code two competing sources for the same size values. We want a single source, Anko's, used consistently across every layout file, including this fragment container activity.

Right now this container activity imports `matchParent` and `wrapContent` from the `unnamed` helper package. That package defines them as plain aliases of `MATCH_PARENT` and `WRAP_CONTENT`, next to its typealiases and builder shortcuts. Anko already exports identical values, so keeping both invites ambiguous imports and drift. I'm deleting the two constants from the helper file. Every caller then has to switch its imports to `org.jetbrains.anko.matchParent` and `org.jetbrains.anko.wrapContent`. That covers this activity, the settings, promo, bengkel siaga, webview, vehicle, car-specification and banner-detail layouts, and any other file that still needs a check.

I could keep the helper constants and point them at Anko's. That still leaves two names for one value, so I'm removing them outright. Files that use a wildcard `unnamed.*` import are the tricky case. Once the constants are gone they would stop compiling unless they also get the explicit Anko imports. The values stay the same, so layout behaviour shouldn't change, and a successful compile is the main check.